The lazy-list content lambdas cast the list-builder receiver they are given to an internal wrapper type (RenderScope here, ReportBuilder elsewhere). The receiver Compose actually passes is a LazyListScope, so these casts are wrong and can fail at runtime. They should treat the receiver as a LazyListScope so the weather list screens build their rows.

In ComposeLambda, two content lambdas cast their receiver argument (arg3 in one branch, arg11 in the other) to RenderScope. They then null-check it with getClass() and pass it to RenderScope.item. The sibling transforms do the same with ReportBuilder. The receiver is the scope from a LazyColumn-style builder, which is a LazyListScope. If RenderScope is not the runtime type of that argument, the cast throws before any item is emitted. I am retyping the local as LazyListScope and adding the import. I am not wrapping or adapting the receiver, because every call site already treats it as the list scope.

I leave the RenderScope.item calls alone, but I still need to check that their parameter accepts a LazyListScope. If not, their signatures must change to match. Elsewhere, ReportBuilder.renderItems gets the same retyping, and addItems becomes LazyListScope.items. A test should pin that each lambda adds its rows to a real LazyListScope without a ClassCastException. A null receiver should still throw a NullPointerException at getClass().